The app's own helpers are reached through a class that sits in the `android.support.graphics.drawable` package, named just `f`. These helpers cover study-duration formatting, network checks, status text and version strings. That is confusing and fragile. Callers should use an app-owned utility class in the project's own `util` package, and everything they display or decide should stay exactly the same.

In this callback, when the response carries a non-zero `userStudyLength`, the code sets `countText` to a fixed Chinese prefix followed by `android.support.graphics.drawable.f.a(Long)`, which formats the duration. Reaching into a support-library package for app logic makes it unclear who owns the code, and it probably breaks if that package changes or goes away. I'm moving the helper into a class under `com.valnovo.zzgfamily.util` and keeping the same method names and signatures (`a`, `b`, `d`, `u`, `v`, overloads on Long, Context and String). That way every call site is a one-token swap and the behavior can't drift. Renaming the methods to something descriptive would be nicer, but it would widen the change.

The same swap has to happen in the load callback, DetailFragment, DownloadFileAdapter, CardExceptionAdapter, DishInfoAdapter (which imports `f` directly), AboutFragment and ComplaintRecAdapter. Any other users of `f` probably need the same change and still need a look. A test should check that `a(Long)` returns the same string as before for a few durations, and that the zero-length branch still leaves the label untouched.